The wallpapers grid does not work with the app's own wallpaper data. Its adapter expects a different record type with label, title and thumbnailUrl fields, and it relies on a set of helper classes and handler types that the app's Kotlin screens cannot use cleanly. So the wallpapers tab and the favourites tab cannot show anything useful. The grid should bind the app's wallpaper model. Each card should show the wallpaper's name and author, with the author line hidden when it is empty. It should load the thumbnail with the usual placeholder. The favourite checkbox should respect whether favourites can be changed. Tapping a card should reach the screen's handler.

Today the adapter extends BaseListAdapter and starts with EmptyList.INSTANCE as its items. Its two handlers are CoroutineFunction instances, and it seeds them with DefaultHandlerFunction objects tagged by bytes 13 and 14. In onBindViewHolder it casts each item to WorkInfoRecord and reads label, title, url and thumbnailUrl. It also goes through a spread of helpers: setCanCheck$library and setOnDisabledClickListener$library on the checkbox, ViewSupport for showing, hiding and inflating, ByteStringUtils for the blank check, and IntentUtils for the placeholder string. The image is loaded through CommonExtensions.loadWallpaper, which takes a Mapper of load options from the holder. None of this lines up with the wallpaper model the rest of the app uses. The fragments I'm writing in Kotlin want to hand it plain lambdas and a List of Wallpaper.

I'm not going to bend Wallpaper into the old record type or keep the bridge classes. Instead the adapter becomes a plain RecyclerView.Adapter of BaseViewHolder, and the handlers become kotlin Function2. A Kotlin caller can then write clickHandler = { wallpaper, _ -> ... } and disabledClickHandler = { checked, wallpaper -> ... } directly. The defaults become lambdas that return Unit.INSTANCE, so an unset handler is a harmless no-op. The items default to Collections.emptyList(), which keeps the rule that nothing shows until a list is assigned. Inflation uses LayoutInflater with attachToRoot false, which is the standard contract for onCreateViewHolder.

Field mapping: the card title takes item.name, the secondary line takes item.author, and the image loads item.url with item.thumbnail. The placeholder string comes from holder.itemView.getContext(). The author line is visible only when the author is non-null and not blank, and gone otherwise. I spell that out with setVisibility rather than relying on a helper whose argument order I'd have to trust. When selection is enabled the checkbox is simply made VISIBLE, and the existing GONE branch stays for when selection is off. Per-row state keeps working the same way. The handlers and canCheck are still read into locals at bind time. item.getClass() still throws on a null entry before any view is touched. A fresh click listener is still set on every bind.

Several other pieces have to follow. Removing the BaseListAdapter base means getItemCount must be implemented on this class; I need to confirm it returns items.size(). PhotoCardViewHolder's labelLazy has to be a kotlin Lazy now. The holder's loadOptionsLazy is no longer used here, so it may be dead. BaseViewHolder has to extend RecyclerView.ViewHolder. DisabledClickAction still receives the handler, the item and byte 9, so its constructor needs to accept a Function2. FavoriteCheckbox needs public setCanCheck and setOnDisabledClickListener. ImageViewExtensions has to expose a four-argument loadWallpaper that takes the view, url, thumbnail and placeholder.

Edge cases: an author that is null or only whitespace must hide the line rather than leave an empty gap. A recycled row must not keep an old listener or an old canCheck value. Flipping canCheck from the fragment followed by notifyDataSetChanged must reach rows that are already on screen.

A Robolectric test should drive the real tab. It should check that a served wallpaper list renders the names, and that the author view is gone for a blank author. A tap on a card should produce the target intent carrying the wallpaper. Toggling the checkbox when favourites are locked should run the disabled-click path and set the favourite through the view model. An empty list should show no cards.